The circle tests keep their own copy of the image-picker helper. It is the same as the shared one in the account-screen base class except for the confirm text: it taps "确定", while the shared helper hard-codes "确定(1/1)". We want one shared picker helper that every test suite can use, whatever confirm label its screen shows, and no private duplicate to maintain.

Right now AccountScreens.pickNewest takes the started picker intent and builds an ImagePickerActivity. It clicks the first grid item, asserts that clickText finds "确定(1/1)", and feeds the result back. CircleTest has a private pick() that does the same thing but clicks "确定". It also has a private file() that writes an 8x8 PNG under DCIM. pick() exists only because the circle publish screen's confirm text differs from the account and chat screens. I'll make the confirm text a parameter of pickNewest and update the javadoc to say a text starting with it is tapped. That is the simplest way to cover both labels. A looser hard-coded match would hide which label each screen actually shows.

Every caller has to pass the text. In this file the ID front and reverse-side picks pass "确定(1/1)", and so does FavouritesTest's sendFromAlbum. CircleTest drops pick() and file() along with the imports they used. It calls pickNewest(pictures, "确定") and the shared media() helper for its test images. The existing tests still check that both ID images load and that the circle grid grows to two children.